When a question's details are opened while the question is already anonymous, tapping 取消匿名 clears the anonymity on the server, but the asker row probably keeps showing "匿名" instead of the real name. The asker's name should appear right away, without reopening the screen.

The existing check toggles anonymity back and forth on the same details screen. That screen was loaded while the question was still named, so it already knew the asker's name. When the screen is instead loaded while anyState is 1, the row's tv_name shows "匿名", and the real name is probably never held locally. It may be masked in what the details load returns, or the adapter may only store the label. Flipping a local flag on a successful cancel then has nothing to put back. I plan to take the asker's name from the cancel response, or reload the question after the call, rather than restore a cached value that may not exist.

The test should open a fresh details screen with open(1) while the question is anonymous and confirm the row reads "匿名". It then clicks tv_delete and waits until the stored anyState is 0. Finally it waits until tv_name on that same row reads "李老师", with no reopen, so the refresh is pinned to the live screen.